The creator story download test signs in by hand: it installs providers, builds the login activity, idles the looper, signs in and steps to the next activity. The main-shell tests already do this same sequence behind a private helper. Having two copies means a change to the sign-in flow must be made in both places, or they drift apart. The download test should sign in through the shared path, so it stays in step with the main-shell tests.

Right now ownStorysDownloadGoesToTheDownloadManager gets the application, calls AppStart.installProviders, builds LoginActivity with Robolectric, idles the main looper and calls AppStart.signIn with "creator"/"creatorpass". It then casts AppStart.next(login) to a FragmentActivity. MainShellTest has a private static signedIn(name, password) that begins the same way: it gets the application, installs providers and builds LoginActivity. It probably finishes the way the test does too and returns the main FragmentActivity. The copy is the problem. If sign-in setup changes, this test will probably fall out of step.

The simplest fix is to make signedIn in MainShellTest public and call MainShellTest.signedIn("creator", "creatorpass") from the download test. I could move the helper into AppStart, since it already holds the other helpers (tap, settle, signIn, next). That would mean moving code out of MainShellTest and touching its callers. Widening visibility is smaller and keeps one copy of the flow. The cost is that one test class now depends on another. I can live with that, but the helper may belong in AppStart later.

Once the call is in place, the Activity, Intent, Robolectric, ShadowLooper and LoginActivity imports are unused here and should go. MainShellTest gets added as an import. The rest of the test stays as it is: the loop of up to ten tap attempts on "my_brief_text", the settle, and the StoriesTheatreFragment lookup. I still need to check that signedIn returns the main activity with the looper in the same state as before. The test should still pass and still show the download reaching DownloadManager.